The level callback that filters out notes outside a time range depends on an unclear custom range type. The range passed to it should be a standard Kotlin integer range, so notes whose start time falls outside that range are still filtered out correctly.

In case 0, `LevelCallback` takes `this.target` as a range and returns true when a note lies outside it. It reads the note's time from its first keyframe and compares it inclusively against the range's `s` and `t` fields. The target is cast to `E5.e_2` but stored in an `E5.c_2` variable. That naming is unclear and the mismatch is suspicious. Whoever builds this callback probably should hand over an ordinary `kotlin.ranges.IntRange`. With the current cast, that would throw a ClassCastException.

I'll cast to `IntRange` and use `getFirst()` and `getLast()`. Both bounds stay inclusive, and the int start still widens to compare with the long time. A note with no keyframes still throws, as the comment says. An empty range, where first is greater than last, marks every note as outside. The code that creates this callback needs a look so it passes an `IntRange`. A test should check that notes timed exactly at first and at last are kept, and that notes one unit outside either bound are reported as outside.